When the arrival at the school gate closes the tracking while the parent has the notice editor open (or the queue, or another app in front), the position screen misses it. Coming back, it does not show the "notifications finished" message and still behaves as if tracking were running, although the service has already ended it. The end of tracking should be noticed whatever is in front at that moment. Going back to the position screen should then show the finished message, just as it does when the arrival happens with that screen visible, and the arrival test should cover this case.

Today `SendPositionFragment` registers `finishReceiver` for the FINISH_GPS_REQUEST local broadcast in `onResume` and unregisters it in `onPause`. The editor and the queue open on top of the fragment, which pauses it. If `GpsTrackerIntentService` ends the tracking during that time, `LocalBroadcastManager` has no receiver to deliver to and drops the broadcast. Nothing sets `backgroundTrackingStarted` back to false, and `presenter.dismissNotification` is never called with the MESSAGE_RES, so the fragment resumes still thinking tracking is active. The arrival test does not catch this, because it presses back out of the editor before it moves the location to the gate.

I'll tie the receiver to the fragment's lifetime and register it in `onCreate` and unregister it in `onDestroy`. A fragment sitting under the editor is usually only stopped, or at most has its view destroyed, so it keeps hearing the finish. One alternative the code suggests is a sticky broadcast, but `LocalBroadcastManager` has no sticky delivery. Another is to query the service's state on resume, but that needs state the service may not expose and still needs a receiver. When the finish arrives with no view, the presenter still gets the MESSAGE_RES. I'll also keep it in a `finishMessageRes` field, so that a view made again after the finish can show the message. I still need to check that `dismissNotification` works while the view is detached, and that wherever the view is rebuilt reads the field or the presenter's DetailState. Registering in `onCreate` also means the receiver lives across several view lifecycles, so `onReceive` must not touch view fields directly.

In the test, the 500 m check moves to before the editor. It verifies that the notice stays on while the main screen is still in front. Then the editor is opened and one notice is cancelled, and the gate location is given while the editor is still open. The test registers its own receiver for the same action and waits up to 10 seconds for it. That makes the finish happen while the fragment is covered, rather than racing with the back press. Only after that does it press back, wait for idle, and expect the `gps_client_finished_notifications_message` text. What this pins down is that a finish delivered while the fragment is not in front is still shown when the parent returns to it.

The test's receiver is registered on the application-wide LocalBroadcastManager and never unregistered. That is acceptable inside a single test, but I'll keep it in mind if the test gets reused.